Tapping "撤回" (revoke) in a message's menu gives no feedback. The user can't tell whether the message was actually revoked. If the network call throws, nothing shows either. The user should see a brief confirmation on success and a failure notice otherwise.

Right now the revoke button closes the menu and launches a coroutine that calls `SessionManager.createAuthApi().revokeMessage(message.id)`, then discards the result. A server-side refusal looks exactly like success. An exception, such as a network error or a bad response, escapes the launched coroutine and possibly crashes or is silently lost, depending on the scope's handler. The response apparently carries a `success` flag, so I can branch on it. `snackbarHostState` is probably reachable here already; I should confirm it is in scope in `MessageItemContent`, since no other file changes.

I'll wrap the call in try/catch. On a normal response I show "已撤回" or "撤回失败" depending on `success`, and any ordinary exception shows "撤回失败". A broad `catch (e: Exception)` would also swallow `CancellationException` when the composable leaves and the scope cancels, so I catch and rethrow that first. A test should cover the success, false-flag and thrown-error cases, and check that cancellation shows no snackbar.